The view-binding classes hold each clickable view in a private field so that unbind() can detach its listener later. Those fields are named after raw numeric resource values such as view2131297551 or view7f08033a. Nothing in the name says which view the field holds, so a reader has to trace it back to the findRequiredView call to find out. The same number also turns up across several binding classes (rl_search in the home fragment, the new-friend screen and the card picker). The fields should be named after the views they hold, so the binding code reads at a glance. Behaviour must not change.

Right now HomeFragmentV2_ViewBinding keeps four private View fields: view2131297551, view2131297163, view2131297867 and view2131296540. The constructor assigns each one right after the findRequiredView call for no_network_layout, iv_scan, rl_search and city_layout, and then attaches a DebouncingOnClickListener. In unbind(), each field has setOnClickListener(null) called on it and is then set to null. The class comment already points out that rl_search and city_layout have no field on the target, so these private fields are the only references to them. That makes their names the only clue to what they are, and a bare number gives none.

I'll name each field after its resource id: viewNoNetworkLayout, viewIvScan, viewRlSearch, viewCityLayout. Another option would be to name them after the target field names, such as noNetwok or ivScan. That breaks down here, because rl_search and city_layout have no target field, and noNetwok is misspelled. The resource id exists for every clickable view, so it gives one rule that works everywhere. It also means rl_search gets the same name, viewRlSearch, in every class that binds it, which fits the number the classes already shared.

This is a pure rename of private fields. Nothing outside each class can refer to them, so the listeners, the order of binding and the unbind sequence all stay as they are. The one thing to get right is that every use is renamed together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind(). If one is missed, the class won't compile, so that mistake shows up immediately. The comments already describe the views by role and need no edits.

The same treatment has to go to the other binding classes: NewFriendActivity, SelectSendCardActivity, AutoListFragment, ResonActivity, and probably any others still carrying numeric field names. I should search the project for the remaining view2131... and view7f... fields. Within a class, two ids can't map to the same name, because resource id names are unique within R.id. I still need to check that no class binds the same id twice.

For tests, there is no behaviour to pin beyond what already exists. A check is still worth having: a binding test that inflates the fragment's layout, constructs the binding, and fires a click on each of the four views. It should confirm that onViewClicked receives the right view. After unbind(), it should confirm each view no longer has a click listener, and that a second unbind() still throws IllegalStateException.